When a goods share to WeChat Moments as a picture ("图片朋友圈") cannot download the goods image, for example because the image host is down, the share screen hangs. The loading dialog stays up, nothing tells the user what happened, and the share screen never closes. The user has to back out of a screen that looks busy.

A failed image fetch should end the share cleanly. The loading dialog should go away, the user should see "分享失败", and the share screen should close, the same as when a share finishes. A test should cover this.

In ShareActivity, the picture-to-Moments path first fetches the goods image and then hands it to WeChat. The observer for that fetch has an empty onError. When the request fails, nothing runs. mDialog, the loading dialog that is probably shown when the fetch starts, is never dismissed, no message appears, and the activity stays open. The user sees a spinner that never ends. The cause is simply that the error path was never filled in.

The fix goes in onError. It dismisses mDialog, shows "分享失败" through PPToast.show, and calls closeShareActivity. I want the failure to end the same way the normal path ends, so I reuse closeShareActivity rather than calling finish() directly. That keeps any closing behaviour the helper already has, such as an exit animation. I still need to check what it does. I considered two other options. One is retrying the fetch. The other is falling back to a link share without the picture. Both change what the user asked for and hide a failure they should know about. A short message and a clean exit is the least surprising result.

There are some edge cases to check. onError must run on the main thread, because it touches a dialog and shows a toast. I need to confirm which scheduler the observer uses on delivery, probably the main one since the success path also updates the UI. mDialog has to be non-null by the time an error can arrive. If it is created only just before the fetch starts, that holds, but it is worth a look. If the user has already left the screen when the error arrives, dismissing a dialog of a finishing activity should be harmless, but I will keep that in mind.

Only ShareActivity needs a behaviour change. The rest goes in ShareDialogTest. The share sheet probably only offers the WeChat options, or only goes ahead with them, when WeChat looks installed to its SDK. The SDK recognises WeChat by its package and signing certificate. So the test installs a PackageInfo for "com.tencent.mm" with an ApplicationInfo and a Signature built from a certificate constant kept in the test class. That needs imports for ApplicationInfo, PackageInfo and Signature, plus ExProgressDialog so the test can find the loading dialog.

The test builds a Goods from JSON with goodsId "1001", storeId "2001" and one spec960 image URL. The URL points at a local port where nothing listens, so the fetch fails quickly and reliably without a real network. The test then calls ShareActivity.shareGoods, opens the activity, and touches "图片朋友圈" on the latest dialog. Because the failure arrives asynchronously, the test waits with UserSession.idleUntil until the latest toast text equals "分享失败". It then idles the main looper for 300 milliseconds, probably so that anything closeShareActivity posts has time to run.

The test should pin down three things. The toast text is exactly "分享失败". No ExProgressDialog among the shown dialogs is still showing. The share activity is finishing. Checking every shown ExProgressDialog, rather than only the latest dialog, matters because the share sheet is itself a dialog and could be the latest one. Asserting isFinishing, and not that the activity was destroyed, matches what closeShareActivity can guarantee under Robolectric.